The tab-count code in CardActivity builds each label into a single-use local variable (city, delta, etc) and then passes it to the TextView. This is noisy and adds nothing. Simplify it so each label is set directly, with the text shown to users unchanged.

Right now the method declares three throwaway Strings, each built by concatenating a fixed label with the matching list's size. One example is "上海Pass(" + cityPassList.size() + ")". Each String is then handed to setText on mTvCity, mTvDelta and mTvEtc. None of the locals is used again before initViewPager() runs, so they only add lines. I'm inlining each concatenation straight into its setText call. I considered adding a small helper that formats "label(count)" for all three, but three one-line calls don't justify a new method. Keeping the literals at the call sites also keeps the existing comment about "上海Pass(3)" next to the code it describes.

The behaviour stays identical. The same label text, the same size() calls and the same order of setText calls come before initViewPager(). Empty lists still show "(0)". If a test covers this screen, it should check that each TextView reads the label plus its list count, for example "ETC(2)" when etcList holds two items.